The share-sheet setup in this activity, and the same pattern in other screens, still casts every findViewById result to LinearLayout or TextView. These casts are redundant clutter that lint flags. We want them gone across the project, with no change in behavior.

Right now sharehandleView in CHY_GoodsDetailActivity looks up four LinearLayout rows (line_weixn, line_pengyouquan, sina, line_qq) and the TextView tv_biaoti. It wraps each lookup in an explicit cast. Since the API 26 support libraries, findViewById is generic and infers the return type from the assignment target. So the casts add nothing and lint reports them as redundant. I'm dropping the casts and keeping the declared variable types. Inference then still resolves each lookup to LinearLayout or TextView, and the title text, color and click listeners stay exactly as they are.

The same boilerplate sits in the sharehandleView copies in the car detail, car source detail, register, share, check-in and old-driver screens, and in a few other lookups such as showPop. I'm cleaning those up in the same pass so the codebase stays consistent. One edge case: where a lookup's result has a method called on it directly rather than being assigned to a typed variable, inference has nothing to go on. A cast or explicit type argument would still be needed there, so those call sites need a check. Nothing new needs testing. A compile plus a quick open of the share sheet confirms the rows still respond.